The constructors and the update method of ScoreRecord take single-letter parameters (l, t, s, v, a). This makes signatures and tooltips hard to read and makes calls easy to get wrong. They should use descriptive names matching the fields, with no change in behaviour.

Right now ScoreRecord(String l) and the five-argument constructor assign fields from parameters named l, t, s, v and a. update(int v, int s, String a) compares s against the step field and, when s is equal or larger, overwrites value, step and tag. The short names hide which argument is which. That matters most in the five-argument constructor, where three ints sit next to each other, and in update, where the order value, step, tag differs from the constructor's order. I rename each parameter after the field it sets and qualify the field writes with this. I prefer that to inventing new prefixed names, because it keeps the parameter names identical to the fields.

The risk is in update. Once the parameter is called step, the guard must compare step against this.step, or it would compare the parameter with itself and always pass. The comparison must stay greater-or-equal so the documented rule is kept: a smaller step leaves value, step and tag unchanged. Only parameter names change, so callers probably need no edits. A test should check that an equal step replaces all three fields and that a smaller step changes none of them.